On the TV box, the profile section of Settings does not work. When the settings state moves to the profiles list, to editing a profile, or to choosing the type of a new kids profile, the settings screen has no case for those states, so the user cannot switch, edit or create profiles from Settings. The login flow is getting the same TV profile chooser and kids-profile-type screen. Settings should offer them too, so that profile management on the TV is complete. A locked regular profile opened from a kids profile must still go through its dialog. A new kids profile must have its type picked first.

`StbSettingsScreen` switches on the `StbSettingsUiState` subtype and draws a composable for each one. It handles `About`, `ProfilesDelete` and others. It has no branch for `ProfilesMain`, `ProfilesEditMain` or `SelectKidsProfileType`, so reaching those states probably leaves the content area empty. The shared TV composables already exist in the profiles package: `StbProfilesScreenRemake`, `StbSettingsEditProfileMainScreen` and `StbSelectKidsProfileTypeScreen`. The login screen is now being wired to the first and the last of these. The fix is to give each missing state its own branch.

For `ProfilesMain` I draw only when `profilesUiData` is non-null. I pass the selected profile and `true` for the settings context, where the login screen passes `null` and `false`. I don't reuse the login lambda, because it reads from `LoginScreenUiState.ChooseProfile` and sends login actions. Settings needs its own activation handler. That handler takes `AppConfigProvider.config.profilePinProtectionEnabled`, whether the currently selected profile is a kids one, the dialog manager from `LocalDialogManager.current`, and the view model, so that a locked regular profile opened from a kids profile still shows its dialog.

The create callback builds a `Profile` with the chosen `kidsProfile` flag. A kids profile goes to `InternalProfileStates.SelectKidsProfileType` with `data.kidsProfileTypes`, falling back to an empty list. A regular one goes straight to `CreateProfile`. Both are wrapped in `SettingsDomainState.ProfileScreen` inside `UpdateModelAction(4, …)`. What the `4` means is unclear, and I need to confirm it matches the index the other profile actions use. Editing goes through `StbSettingsValueHandler` with `EDIT_PROFILE`. `ProfilesEditMain` simply shows the edit main screen with `viewModel::onAction`.

For the type screen, the state holds the list loosely typed, so I narrow it with `filterIsInstance<KidsProfileType>()`. Entries of other types are then dropped without notice, which is worth a look. The pick copies the type id into the profile and hands it to `StbSettingsInputHandler`. Back goes to `StbSettingsBackAction`. I also need the imports for `Profile`, `KidsProfileType` and the three screens, and I need to check that `LocalDialogManager` is imported in this file.

Tests should pin down these cases:
- Nothing renders while `profilesUiData` is null.
- Creating a kids profile leads to type selection, and creating a regular one goes straight to creation.
- A missing type list gives an empty screen, not a crash.
- Picking a type carries its id into the profile.
- With PIN protection on and a kids profile active, opening a locked regular profile shows the dialog.